The colour-map editing panel is full of bare magic numbers. The axis orientation is passed as 1 and the axis position as 0. GridBag widths of 0 are meant as "remainder". Reset fires a change code of -1. The reader has to guess what each number means, and the comments have to explain them. Named constants for all of these already exist on the relevant classes. I want this panel, along with the related colour-map panel, the cursor editor, the palette map and the demo frame, to use those names instead of literals, with no change in behaviour.

Today JColorMapEditPanel builds its scale with `new JAxisPanel(label, 1)` and then calls `setAxisPosition(0)`. Three of its GridBagConstraints pass 0 as gridwidth. The Reset button's listener reloads the saved map and calls `fireColorMapChanged(null, -1)`. Each of these numbers stands for a named value, and the comments around them have to translate. One comment says "A gridwidth of 0 equals REMAINDER." That shows how little the literal tells a reader.

The fix is to use the symbolic names the code already relies on elsewhere. For orientation that is `JAxisPanel.s_TYPE_VERTICAL`, and for position `JAxisPanel.s_AXIS_RIGHT`. Gridwidth becomes `GridBagConstraints.REMAINDER`. Reset's change code becomes `ColorMapListener.CM_ALL_CHANGED`. Nothing new is introduced, so this stays a readability change. The one thing I must be sure of is that each name holds exactly the literal it replaces. REMAINDER is 0 in AWT, so the layout is unaffected. I still need to confirm in JAxisPanel that s_TYPE_VERTICAL is 1 and s_AXIS_RIGHT is 0. In ColorMapListener, CM_ALL_CHANGED must be -1 and CM_COLOR_CHANGED must be 1. If any of these differs, the swap would quietly change which side the axis draws on, or how listeners react to Reset.

A different idea would be to rewrite the layout with named GridBagConstraints fields set one by one, as JColorMapPanel does. That is more churn than the goal needs. Keeping the long constructor calls and changing only the arguments keeps the diff small and easy to review. I'll leave the existing comments alone. They still read correctly alongside the named constants, even though they become partly redundant.

The same literals appear in sibling code, so the pass should cover them for consistency. JColorMapPanel builds its axis with 1 and sets `c.gridwidth = 0`. DemoColorMap uses 0, 0 for gridwidth and gridheight. JColorEditCursorsPanel fires with 1 after setting an index colour. PaletteColorMap fires with 1 in its setters, in the removal code and in the IRGB reset and assignment paths. In those places the 1 means a colour change, so it becomes CM_COLOR_CHANGED. Reset reloads the entire map and must stay the "all changed" code rather than becoming a colour-only one.

There is no new logic to test, so a test should pin down equivalence. It should assert the numeric values of the constants the change depends on. It should also check that a listener on the colour map receives CM_ALL_CHANGED when Reset is clicked in the edit panel, and CM_COLOR_CHANGED after a PaletteColorMap colour setter. A layout check should confirm that the scale, state pane and Reset button still end their rows in the grid.